Two problems in the notes layout. Last-note timestamps recorded in the afternoon or evening are misparsed, so the elapsed time since the last note comes out wrong. The bar also can never be shown: the visibility setter always hides it. Both should behave as expected.

When NotesLayout has a non-empty lastDateString, it parses it with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss Z" in Locale.US. The lowercase hh is the 1–12 hour-of-AM/PM field, and the pattern has no AM/PM marker. A stored time like 15:30 therefore gets no AM/PM context, and with default lenient parsing it probably comes out wrong. The result is then compared against the new Date(), so the computed gap is off. The stored strings appear to use 24-hour times, so the fix is HH (0–23). Adding an "a" marker instead would not match that data. The US locale stays.

setBarVisibility takes a visibility argument but ignores it and always passes GONE to the view with id R.id.bar. I'll pass the argument through. Tests should check that a "13:05:00" string parses to hour 13 and that a 12:xx time also parses to hour 12, and that setBarVisibility(VISIBLE) really shows the bar.